The boss-music test class includes a test that follows a single network packet from server to client: the King Bob-omb cue, its delivery, the decoded hold time and the cleared flag. It depends on transport internals and on which packet happens to be sent last, so it breaks whenever networking changes. It should go. The rest of the boss-music tests stay.

Today `bossMusicPacketReachesTheClient` starts the world and logs the client out. It spawns a King Bob-omb and fights until music plays and the last entry in `BossesTest.ch().getSentPackets()` is a `BossMusicPacket`. It then asserts that the packet was delivered and not cleared. Through the reflective `held` helper it checks that `bossTicks` reads 39, hits the boss for 1000, and expects `bossTicks` 0 and `clearTicks` 180. The test depends on the recording channel, on the packet class, and on the music packet being the very last one sent. Any unrelated packet sent later in the same tick would make the fight loop spin to its 200-tick limit. I could loosen it to search the whole sent list for the packet, but that would still test the transport rather than what the player hears, so removing it is the cleaner choice.

After that, nothing in the class refers to the packet type, so its import goes too. `logout()`, `held` and the `Field` import are probably still used by the remaining tests, so I keep them. I still need to check whether anything else relies on `BossesTest.ch()` or `music()`. I also need to check whether the surviving tests still cover the client holding the cue and clearing it after the boss dies.